The about screen shows the same text for the returns page (code 2) as for the delivery page (code 3). Both ask the RETURN_GOODS endpoint for content of type 1. The returns page should load the returns content, so users see the right policy text.

Right now AboutUsInfo picks the endpoint and parameters from the screen code. Code 1 posts an empty map to ABOUT_US. Any other code leaves url empty. Codes 2 and 3 both go to URLUtils.RETURN_GOODS with "type" set to 1. Because the returns and delivery entries send the same request, they show the same text. The comment even writes this down as the intended behaviour.

The fix is to make code 2 send type 2 and leave code 3 sending type 1. I am keeping one endpoint with a type parameter, not adding a separate URL, because the endpoint clearly already tells content apart by type. The type 3 branch is not visible here, so I need to confirm it still puts type 1. I also need to update the comment so it describes the real mapping. I am inferring that the server treats type 2 as returns; that needs checking. A test should check that code 2 posts type 2, code 3 posts type 1, and code 1 posts an empty map to ABOUT_US.